When copying attribute values between rows with matching parent LDNs, a null source value makes the trace logging call throw a NullPointerException. The copy itself should just proceed. Copying a null value should work cleanly, and the trace message should show the value as "null" instead of failing.

Inside the branch where fromParentLdn equalsIgnoreCase toParentLdn, the code takes newToData from fromAttributeColumnData at fromMoInstanceIndex and passes it to setAttributeValue. Then it builds a trace message using newToData.toString(). The existing comment already notes that this call throws when newToData is null. So a missing source value crashes the action only because of the logging, after the value has already been written. Null looks like a legitimate value to copy, since setAttributeValue receives it without any check here.

The fix I want is the smallest one: use String.valueOf(newToData), which renders null as "null" and otherwise gives the same text as toString. I don't want to skip nulls or guard the trace separately, because that would change what gets copied or hide the event from the log. I also need to update the comment so it describes the new behaviour. A test should copy a null source value and check two things: no exception is thrown, and the target attribute ends up null.